The ChangePasswordViewModel factory is written against opaque, single-letter types. It implements g0.s.a.b, holds its five dependencies as k0.a.a holders, and exposes a method a(l0_2) that returns a p0_2. Nobody can tell from reading it that it is a Hilt assisted view-model factory, and IDE navigation and library docs are no help. It should read in terms of the real Hilt, lifecycle and javax.inject types and method names, like the other view-model factories being cleaned up. Its behaviour must stay exactly the same.

Today the factory stores five holders: application, database, userRepository, settingsRepository and syncRepository. They are typed k0.a.a and are only read when a(l0_2 handle) runs. Each call ignores the handle, calls get() on every holder again and passes the results to the ChangePasswordViewModel constructor in its parameter order. The interface g0.s.a.b, the holder type k0.a.a, and the handle and return types l0_2 and p0_2 are unclear names. Their shapes match Hilt's ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. So I'll rename the types, and the method to create(SavedStateHandle) returning ViewModel, and leave the logic alone.

I could add thin adapters that keep the old names. That would keep two vocabularies for the same thing, and the aim is readability. Instead I'll swap the imports and the types directly, as the SplashViewModelFactory conversion does. The field names stay put, and the constructor parameter order has to, because whatever wires this factory passes the providers by position. The class doc comment mentions a(), so it changes to create(). The @Override only compiles if ViewModelAssistedFactory<ViewModel> really declares create(SavedStateHandle). I still need to check that against the Hilt version in use.

Every caller that implements or invokes g0.s.a.b, or calls a() on these factories, probably needs the same update. That likely includes the generated Hilt module that builds the factory map. A useful test builds the factory with stub Providers and calls create with any handle, including null. It should pin down three things. The test should get a ChangePasswordViewModel back, see get() run on each provider on every call (not cached), and see the handle go unused.